The top bar loads the division's company photo from a hard-coded host that differs from the configured asset server. As a result, the logo can point to the wrong place, and it ignores the project's asset configuration. The photo should come from the configured asset location, like other screens do.

Right now MainTopBar builds the GlideUrl from a literal address ending in division_company_photo/, with the division's settings_url appended. When there is no model or division, it appends an empty string instead. It also adds Authorization and Company-Code headers taken from the user. The literal host is not the one BuildConfig uses, and BuildConfig's asset root can now be overridden through a system property. So the top bar can load from the wrong server. The division photo URL in the lead list has the same kind of literal address, and I'm moving that one to BuildConfig too.

I'll build the address from BuildConfig.COMPANY_PHOTO_BASE_URL plus settings_url, keeping the empty-string fallback, and pass it through securedAssetUrl. I'm keeping the GlideUrl and the headers as they are. It's still worth checking what securedAssetUrl does with an address that ends at the folder because settings_url is empty. A test should check that the requested URL begins with COMPANY_PHOTO_BASE_URL and that both headers are still sent.